In the camera scan screen, several methods carry names that have nothing to do with what they do. The method that fetches the courier list is called as if it showed a camera permission dialog. The output and input submissions look like crop-rect and status-bar-height helpers. Opening the manual order-entry dialog reads like starting a scan-line animation. Anyone tracing a button press or a retry is misled and has to rely on comments. I want each of these methods named for its real job, with behaviour left exactly as it is.

Today the activity's click handling reads like nonsense. A retry with scanType MODE_INPUT calls getStatusBarHeight, and MODE_OUTPUT calls calculateCropRect. The "完成" button also calls getStatusBarHeight. The right_handle button calls startScanLineAnimation. When no couriers are loaded, the courier path calls showCameraPermissionDialog. In truth these methods build CourierRequest calls with ids 0, 1 and 2 that onResponse uses to route replies, or they create and show the OrderInputDialog. The comments inside the methods are the only accurate description, and the names contradict them.

The fix is a plain rename that matches the comments. showCameraPermissionDialog becomes requestCouriers, calculateCropRect becomes submitOutput, getStatusBarHeight becomes submitInput, and startScanLineAnimation becomes showManualInputDialog. Every call site in the file moves with it. The bodies stay untouched: same wait and fail string ids, same call ids, same URLs and parameters. submitInput and submitOutput look similar, so I could merge them into one parameterised method. I won't. They use different call ids and different request parameters, and submitOutput depends on selectedCourier being set. Folding them together would turn a safe rename into a behaviour change. The sibling scan activities have the same naming problem, so the same kind of rename goes there too. The manual-entry opener becomes showManualInputDialog in each activity that has one, so the name means one thing across screens.

The risky part is visibility. The three request methods are private, so renaming them cannot affect anything outside the file. startScanLineAnimation is protected, though, and these activities extend BaseScanCodeActivity. That base class still needs a look. If it declares or calls a startScanLineAnimation of its own, the old method was an override. Renaming it would silently stop the base class from reaching it, or a real scan-line animation would come back. Likewise, if the base class already has a showManualInputDialog, the new name would start overriding it. Depending on what I find, I should check the annotation or visibility.

Nothing else in the flow should move. The courier path still calls the fetch and returns when couriers is null or has size 0 or less. The "完成" branch still toasts "请录入运单号" on an empty orderNos before submitting. Retry still chooses by scanType.

Tests should check that behaviour is unchanged. right_handle opens the manual input dialog, created once and reused. An empty courier list triggers exactly one courier request with call id 0. The submit buttons and retry send the input request with id 2 or the output request with id 1, matching the mode. They should also confirm that the base class's camera setup still behaves as it did before the protected rename.